The field on AiAdManager that holds the loaded rewarded ad is named `adLoader`, but it stores the loaded ad itself, not a loader. That misleads anyone reading the load, impression and reset paths. The field should be named for what it holds, everywhere it is read or written, with no change in behaviour.

Today, case 7 of TaskRunnable casts the incoming param to vd.d_2 and stores it in `manager.adLoader`, then marks the state as Loaded. The impression path then reads `adLoader?.responseInfo?.a` inside string templates, once for the mediation id and once for LtvTracker.logEvent. AdStateResetTask clears the same field to null in its reset branches. The value is the loaded rewarded ad, whose response info feeds analytics, so "loader" is simply the wrong noun. I am renaming the field to `rewardedAd` rather than adding an alias or a getter, because two names for one field would keep the confusion.

Every reference has to move together: the assignment in case 7, both template reads, the comments that mention the field, and the null resets in AdStateResetTask cases 0 and 2 and the default branch, plus the declaration on AiAdManager. Other readers of the field probably exist and still need a look. Behaviour must stay the same, including the template producing the text "null" when the ad or its response info is null. A test should check that a loaded ad's response id reaches logAdImpression and LtvTracker, and that a reset leaves the field null with the state NotLoaded.